The code for firing the wither skull in ContentAction uses single-letter locals (d, e, f, g, h, i) for the eye position and the direction toward the target. The arrow damage bonus also has a redundant cast. This makes the code hard to read and review. I want clearer local names and no needless casts, with exactly the same behaviour in game.

Right now the wither skull routine takes the user's eye position from method_33571 and stores its three components in d, e and f. It then subtracts those from targetPos and stores the result in g, h and i. It passes g, h, i to the class_1687 constructor and later hands d, e, f to method_23327. The letters give no hint that one triple is a position and the other a direction, so it is easy to pass the wrong triple. I'm renaming them to x, y, z and dx, dy, dz. That is more than a comment would give, because the names follow the values to the constructor and the positioning call. The same cleanup of names is going through other items too.

In the projectile damage line, power is probably an int. Multiplying by 0.5D already widens it to double, so the explicit (double) cast does nothing and can go. The result stays the same.

Nothing else in the file should change. The call order, the random flag set through method_7502, and the spawn through method_8649 all stay as they are. No new test is needed. The check is that a skull still spawns at the eye and flies toward the aimed point, and that power still raises arrow damage as before.